After creating a new goal in the add/edit goal screen, the fragment goes on behaving as if an existing goal were being edited, and the newly created goal does not show up in the cached goal list. Creating a goal should leave the screen in add mode and put the new goal in the cache, so the goals list stays correct.

Right now the create path builds the Goal from the name, the digits-only amount and the date converted from the UI pattern to the API pattern. It stores that Goal in mCurrentGoal and then passes it to mController.createGoal. But mCurrentGoal is also what tells the fragment it is in edit mode, probably through a non-null check elsewhere. So after a create, later logic likely treats the screen as editing, and the created goal probably never takes the path that adds it to the cache. The fix is to build the goal in a local variable and pass that to createGoal, leaving mCurrentGoal null on the add path.

Dropping the field assignment is not enough by itself. The create-success callback probably read mCurrentGoal, so it now has to get the goal from the controller's response or from the value passed back, and then add it to the goal cache. I still need to check that callback and the cache code in the other files. A test should pin down two things: after a successful create, mCurrentGoal stays null, and the cache holds the new goal. It should also check that the edit flow still updates the existing goal.